The test that simulates wifi coming and going before sending a connectivity-change broadcast does not reliably put the device into the state it claims. An app that asks the connectivity manager about wifi and mobile by type may still see a connection after the test means "offline", or may see a stale state. The wanted outcome: "disconnected" means wifi and mobile data both report disconnected, "connected" means wifi only, so the broadcast tests check real online/offline reactions.

Today the private network(boolean) helper clears all of the shadow connectivity manager's networks and, when connected, adds one wifi network built with ShadowNetwork.newInstance(1) and a CONNECTED ShadowNetworkInfo. The "offline" case therefore depends only on the network list being empty. The app probably reads connectivity through the per-type getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) calls rather than the network list. If so, clearing the networks probably does not change what those calls return, and Robolectric's default mobile entry may still look connected. The test could then think it has taken the device offline while the app still sees a connection. I still need to check exactly which calls the receiver makes.

Instead of adding and removing networks, I'll set the network info per type on every call. TYPE_MOBILE is always DISCONNECTED, and TYPE_WIFI is CONNECTED or DISCONNECTED, with both the DetailedState and the State following the flag. Writing both types each time means the state never depends on what an earlier call left behind, which covers the repeated on/off toggles in one test. ShadowNetwork is no longer needed, so its import goes. I'll add a short comment saying the helper toggles wifi while mobile data stays off. After the broadcast, the helper still idles the main looper, and the tests should show that the app treats the wifi-off state as fully offline and reacts when wifi comes back.